The service search list filters its results by firing an asynchronous search and then sleeping for a fixed second before returning. Slow searches come back empty and show the no-result layout even when matches exist, while fast ones still stall the filter for the full second. Results should be published only once the search has actually finished or failed.

Right now performFiltering in the adapter's Filter starts the search with a callback. onSearchSuccess fills filterResults.values and count, and onSearchFailed does nothing. The method then calls Thread.sleep(1000) and returns whatever is in filterResults at that moment. That is a race. If the search takes longer than a second, publishResults sees count 0 and shows the no-result layout. Any late write to filterResults also lands on an object that has already been handed off. performFiltering runs on the Filter's worker thread, so blocking there is acceptable. What is wrong is blocking for a guessed time instead of until completion.

I'll create a CountDownLatch at the start of performFiltering, with a count of 1 when constraint is non-null and 0 when it is null, so the null path doesn't block. Both onSearchSuccess and onSearchFailed count it down, and await replaces the sleep. A failure still leaves count at 0, which keeps the existing no-result behaviour. One open question is whether the search callbacks might be delivered on the same thread as performFiltering; if so, await would deadlock, and that still needs a look. An await with no timeout also hangs forever if neither callback ever fires, so I should consider adding a timeout. A test should pin down three cases: a delayed success still publishes its results, a failure returns zero results without hanging, and a null constraint returns immediately.